The utility `be`, with its method `a`, wraps risky calls such as closing cursors, loading URLs, and showing or dismissing dialogs. Its name says nothing about what it does. Readers of these call sites have to look it up each time. It should have a descriptive name that makes its purpose obvious.

In RecordDb, the query cursor is closed inside a lambda passed to `be.a`. The result of `hasData` is read before that call. The same pattern appears in ExceptionInfo and NetInfo. WebViewFragment runs `mWebView.loadUrl` through it, and the dialogs route `super.show()` and `super.dismiss()` through it. From these uses, the helper probably runs a block and swallows whatever it throws. I'd still confirm that in the class body before settling on a name. The opaque name `be.a` hides that behaviour. I'll rename the class to `SafeRunner` and the method to `run`, and leave the body alone.

This is a pure rename, so every importer and caller has to move at once. That includes files beyond the ones I've touched, and any comments that mention `be.a`, like the ones in MyProgressDialog and ExitDialog. Other opaque helpers, such as `bk`, `bo` and `ca`, stay as they are for now. No behaviour changes, so the main check is that the build compiles with no remaining references to `be`.